The canvas view's method for reporting how many tasks are queued is misspelled as "Queen" instead of "Queue". It appears at two busy-check call sites in the color mediator, which makes the code confusing to read and search. The method should carry the correct name.

Right now FillColorImageView exposes getCurrentQueenSize(). It returns 0 when machine is null and otherwise reports the number of queued tasks. ColorViewMediator calls it in two places: the selection path and the palette click handling. Both refuse the action with the pbn_err_msg_too_busy toast when the count is above 50. The "Queen" spelling is just a typo for "Queue". It misleads anyone reading the busy check and hides the method from anyone searching for queue-related code. I'll rename it to getCurrentQueueSize() rather than add a correctly named alias, because a second name for the same thing only keeps the confusion alive.

The rename has to land in the view and in both mediator call sites together, or the build breaks. I should also search the project for any other callers of the old name, since there are probably others outside this file. Behaviour should not change: the same threshold, the same toast and the same early return. An existing test of the too-busy path, if there is one, should still pass once it uses the new name, and that is what it needs to pin down.